The main screen toolbar title does not show in the app's main colour. It should be drawn in the app's maincolour so the header matches the branding. A test should catch it if the title ever reverts to a different colour.

The main screen test in MainScreenTest currently checks things like the selected bottom navigation item, the pager's six pages and the hidden admob view. It says nothing about how the toolbar title looks, so its colour can drift without anything failing. I want the title TextView to use R.color.maincolour. I will read the colour through main.getColor rather than hard-coding a value, so a palette change does not break the test.

To reach the title, I take the toolbar by R.id.toolbar and cast its first child to TextView. That depends on the title view being child zero, which probably holds when a title is set and no navigation icon is inflated ahead of it. I still need to confirm this for this layout. The more robust choice would be to search the children for a TextView instead of relying on index zero.

The check compares getCurrentTextColor, which is the colour actually in effect, not just whatever was configured. The code that applies the colour, whether in the layout, the theme or MainActivity, lives outside this test and must set it to maincolour. The test simply pins down that the resulting text colour equals maincolour on startup.